Long-pressing a sent sticker, whether on the static image or the animated one, opens the message menu. On release the sticker click also fires, so the menu and the sticker action both happen. A long press should trigger only the long-press behaviour.

In MessageStickerSenderViewHolder, the long-click listeners on ivSticker and lavSticker call onLongItemClick when status is neither 0 nor -1. Both then return false. Android treats that as an unconsumed long press, so when the finger lifts, the click handler set through clickDebounce also runs and onStickerClick fires. The fix is to return true from both listeners. That marks the long press as handled and keeps the click from following it. Removing the click listener, or adding a flag to suppress it, would be more machinery than one return value. The receiver view holder and ViewPhotoPagerAdapter have the same pattern and need the same change.

One edge case remains. When status is 0 or -1, the listener now consumes the long press without opening any menu, so nothing happens. That is probably fine for pending or failed messages, but it is worth confirming. A test should long-press each sticker view and check that onLongItemClick is called while onStickerClick is not, then check that a plain tap still calls onStickerClick.